The poll submission bottom bar, like the other poll and prompt creation screens, still reads colours, dimensions, typography and flags through an older theme API: free helper functions, a divider flag, and an elevation call with an unclear name. It should use the current `app.theme` API so the screens build against one theming style. The bar should look and behave the same in day and night modes.

Today `PollSubmissionBottomBar` colours its `Surface` with `getWindowBackground(AppTheme.colors)`. It tints the hint text with `getTextColorPrimary(AppTheme.colors)` at `AppTheme.dimens.hintAlpha` in `AppTheme.typography.hint`. It shows a `Divider` when `AppTheme.useDividers` is set. Its default elevation comes from `AppBarDefaults.a.a()` in day mode and is 0.dp otherwise. The companion screens are moving to `app.theme` extensions such as `AppTheme.colors.windowBackground` and `textColorPrimary`, and to `AppBarDefaults.TopAppBarElevation`, so this file needs the same treatment. I switch the imports and call sites rather than keep wrapper functions, because the other files already read these as properties.

The divider flag needs a replacement. Elevation applies only when `AppTheme.isDay`, so at night the bar has nothing separating it from the content. Keying the divider on `AppTheme.isNight` gives each mode exactly one separation cue. For the hint, `dimens.alpha` and `typography.caption` are the closest current names; whether they match the old values still needs a visual check. The gap under the hint remains tied to `status`. A Compose test should pin these points: the day default elevation is `TopAppBarElevation` with no divider, night has zero elevation with a divider, and the hint text appears only while `status` is true.